When the video encoder shuts down, a failure partway through teardown leaves things in a bad state. If signaling end of input fails, the encoder still acts as though end of stream was reached. If stopping the codec throws, the codec is never released or cleared. Shutdown should release the codec whatever happens before it.

Right now `videoEncoder.endOfStream` is set to true after the try/catch around `signalEndOfInputStream()`, so it is set even when signaling fails. Then `drainEncoder()` runs believing end of stream was signaled and is probably waiting for an end-of-stream buffer that will never arrive. I want the flag set only when the signal actually succeeds, so I move the assignment inside the try, right after the call. The logging and crash report in the catch stay the same.

The second problem is in the stop path. `codec.stop()`, `codec.release()` and setting `codec = null` all sit in one try with an ignored catch. If `stop()` throws, which it can when the codec is already in an error state, `release()` is skipped, the native codec leaks, and the field still holds a dead reference. I split this into two separate try blocks, one for stop and one for release, and clear the field after both no matter what. This is better than a finally around release because it keeps the quiet-ignore style already used here. Tests should cover two cases: a `stop()` that throws still leads to `release()` being called and `codec` being null, and a failed `signalEndOfInputStream()` leaves `endOfStream` false.